The request classes and API interfaces disagree on the async type they return. This request class uses one call wrapper, the Retrofit interface imports another, and TrackingApi returns a type with an unclear name. Every API method and request class should return RxJava streams, so callers can compose them the same way everywhere.

In VendorBillingSchedulerListRequest, fetchSchedulers returns an ApiCall of Response<List<VendorBillingScheduler>>. It simply forwards api.getVendorBillingSchedulers(query, fromDate, toDate, status, paged). TrackingApi's methods are moving to io.reactivex.Observable. Once getVendorBillingSchedulers does too, this class stops compiling unless its return type matches. I could wrap or adapt the Observable back into ApiCall, but that keeps two async types alive with no gain. So I only change the import and the return type to Observable. The argument order and the null defaults for status and the dates stay as they are.

The same edit applies to the sibling request classes and to GpsTrackerApi's Retrofit methods. Those methods probably need an RxJava call adapter registered for Retrofit, which I still have to check. Every caller of fetchSchedulers has to subscribe instead of using ApiCall, and those also need a look. A test should check that fetchSchedulers returns whatever Observable the api gives back, with the arguments in the order above and unset status and dates passed as null.